On the checkout details screen, if the header calendar fails to initialise with a ParseException, the list never gets an adapter or layout manager. Observers that then deliver data expect the adapter to exist and probably fail. The list should always be set up, so that a calendar problem only affects the calendar.

Right now `init()` wraps the calendar and recycler setup in one try block, with the "Delta" check after the catch. It calls `binding.headerCalendarView.init(recordDate, true)`, sets the click listener, then builds `recyclerView`, the `CheckoutDetailsAdapter` (passing whether `mSpace` is non-null), the `LinearLayoutManager`, and attaches the adapter. A `ParseException` from the calendar init jumps to the catch, which only prints the stack trace. The recycler setup is skipped and `adapter` stays unset. The observers probably touch `adapter` without a null check, so a calendar parse failure probably turns into a crash or an empty list later on.

I'll keep only the calendar calls inside the try and move the recycler and adapter setup below the catch. Then it always runs. I'll update the doc comment to say the list is set up even when the calendar init throws, because the observers need it. Adding null checks in every observer would be the other option, but that scatters the fix and still leaves no list on screen. `AlertFragment` has the same structure and needs the same change. A test should make the calendar init throw and then check that the adapter is attached and takes observer updates.